When I write a new memo and leave the screen by any route other than the explicit save, the memo is not stored: the exit path only updates or deletes. Saving a new memo twice can also probably create duplicates. New memos should be kept however I leave, and saved exactly once.

The no-argument doSave runs on every way out. It deletes mMemoItem when the text is blank, and otherwise calls update on it. For a memo that has never been stored, position is -1, so that update has no record to change and the text is lost. The doSave(param) overload probably checks position == -1 to decide between a fresh save and an update. But it never changes position after saving, so a later save of the same memo would call save again instead of update.

I fix both sides. After a fresh save, I set position to ActivityMemos.mListData.size(), the end of the list, so later saves go to update. In the exit path, a non-blank memo whose position is still -1 goes through doSave(null) instead of update. Reusing that branch keeps one place that does the insert. I still need to check that doSave(null) is fine with a null argument, and whether mListData already holds the new item, since that affects the index. Tests should cover a new memo left via the exit path being stored once, a second save updating rather than duplicating, and blank text still deleting.